The in-app update code compares update availability and update type against bare integers: 3 for an update in progress, 2 for an update available, and 1 as the update type. It also spells out Play Core class names in full at each use. A reader has to know the library's numbering to tell which update path is taken. The aim is for these listeners and the activity to read plainly, with no change in behaviour.

Today UpdateDownloadedListener checks whether updateAvailability() equals 3. If it does, it calls startUpdateFlowForResult with update type 1, casting activity.context to Activity and passing activity.updateRequestCode. It never checks isUpdateTypeAllowed. Its class comment repeats the numbers, so the meaning stays hidden there too. UpdateAvailableListener does the same with 2 and 1. BaseActivity, which holds the manager, refers to AppUpdateManager, AppUpdateInfo and AppUpdateManagerFactory by fully qualified name.

I want to swap the literals for the library's own constants. That gives UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE, and I'll import the classes in place of the qualified names. I'd rather not add constants of our own in BaseActivity. That would be another place to keep in line with Play Core, and the library's names are already the documented ones.

The values are the same, so behaviour must not change. In particular, the resume listener should still skip the allowed-type check, and I'll say so in its comment. In BaseActivity I'll also write the SDK check as Build.VERSION_CODES.M instead of 23, in the same spirit. A small JVM test could pin the mapping: a mocked AppUpdateInfo that reports an update in progress should trigger startUpdateFlowForResult with the immediate type, and any other availability value should not trigger it.